Some assertions in the card-game rules test encode outcomes that are not settled rules. Examples are a five taking both matching fives, a jack sweeping a king and queen, and a queen taken among mixed cards. The king case is also framed around a king "blocking" a group. The tests should assert only behaviour we agree on. For the king case, that means a plain number capture that leaves the king on the table and earns no basra.

RulesTest drives the rules through `pair(card, table...)`, which returns the captured table indices plus a "basra" marker. Several assertions go beyond what the rules clearly say. `pair(4, 4, 27, 30)` expects a five to take both fives at once. `pair(JACK, KING, QUEEN)` expects a jack to take face cards. The queen cases `pair(QUEEN, 25, 24, 4)` and `pair(QUEEN, 4, 8)` fix exact results for queens among mixed cards. These rules are still open, so the tests should not freeze one reading. I'm dropping those assertions rather than rewriting them to some other guess, and I'm keeping the ones that are clearly right: single-card and summed-group captures, the jack on number cards, and the king taking kings with basra.

The king test `pair(3, 1, KING)` expects nothing, justified as the king "blocking" the 2. That leans on a disputed idea of face cards interfering with number groups. A clearer case is a four on a table of 4 and a king, expecting "[0]". The four takes its match, the king stays, and since the table is not cleared there is no basra. The implementation still needs a check that it gives exactly this result.